Two test classes, XmppChatTest and CallsLogTest, each cast AsyncTaskExecutor.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and inline the same "nothing running, nothing queued" check. I want one shared place for this wait condition so the tests stay consistent and the logic lives in one spot.

Today XmppChatTest waits until the contact sync and the chat's message load have finished before it sends the composing stanza. It does this by casting the app's shared pool to ThreadPoolExecutor and polling getActiveCount() == 0 together with an empty queue, for up to 20000 ms. CallsLogTest does the same cast and check inside its await. The duplication invites drift, and it leaks the executor's concrete type into each test. AppTestState already holds the shared test setup and teardown, so I'm adding a static backgroundTasksEnded() there with a short doc comment. Each test then passes a method reference to its existing wait helper.

The condition itself stays the same, including a small race: a task can be taken off the queue but not yet counted as active. Both tests accepted that before, and it is still worth a look. The ThreadPoolExecutor imports go away in both tests and move into AppTestState. CallsLogTest needs the new AppTestState import. The existing assertions still pin the behaviour.